The SSL certificate reporter should build its certificate info from the helpers ByteHasher actually provides. The serial number and RSA modulus should come out as colon-separated hex, and the duplicate check should use an MD5 digest. This matters because the reporter must compile and feed the trust-manager test that checks reported certificate details.

Right now SslCertReporter calls ByteHasher().encode on the serial number bytes and on the RSA modulus bytes. It also calls ByteHasher().digest on the built string and keeps only that digest's hashCode for the duplicate check. Those calls probably no longer match ByteHasher, which I expect to offer bytesToHexWithColon and md5 instead; this still needs a check against that class. I am switching each call site to the matching helper rather than adding thin encode/digest wrappers to ByteHasher, so there is one name per operation. Everything around these calls stays as it is: the null-safe let on serialNumber, setBitLength, setExponent, and clearing the builder after hashing.

The hashCode-of-digest behaviour, where distinct certificates can collide, is outside this task, so I leave it and its comment alone. The new TrustManagerTest calls buildCertInfo on the leaf certificate and turns the result into JSON. A test should probably check that the serial number and modulus come out as colon-separated hex strings, not some other encoding.